The SR group view has three problems. When it resumes with components already showing, it refreshes their info without first recomputing the turn state. Asking whether anything is showing can crash if the parent container does not exist yet. And when SR fails, only the view itself learns of it, so the host never hears about the error.

Right now, when SR is re-created and mSRParentView already has children, the resume path calls updateInfos(mInfos) and componentResume(). It never calls calculateTurn(mInfos), so the components can be refreshed with stale turn data. The fix is to call calculateTurn before updateInfos on that path, so the order matches what a fresh setup probably does. I still need to check that calculateTurn tolerates whatever mInfos holds at that point.

hasShowing() reads mSRParentView.getChildCount() without any check. If it is called before the parent view is set up, it throws instead of answering, so a null guard returning false is the right answer: nothing can be showing. onError() currently only resets isSRInit and the loading state. I'll forward the error to mListener when one is set, guarded for null, and check that every listener implementation has an onError method. Tests should cover hasShowing with no parent view, the listener being notified on error, and calculateTurn running before updateInfos on resume.